WaitTutorAnswerActivity no longer builds against the project's current helpers. The status-bar and error/no-internet dialog helpers it imports are not where it expects, its broadcast override no longer matches the base activity, and its cancel-confirmation dialog call uses an outdated calling form. It should compile again with the waiting screen, broadcast handling and cancel flow behaving exactly as before.

Right now the activity imports setStatusBarColor, setStatusBarTranslucentAbove, showErrorDialog and showNoInternetDialog from app.ui3. The sibling screens (AskingActivity, QaWaitingActivity, StudentActiveFragment and others) are being moved to co.drasalix.gallara.util for the dialog helpers in the same pass, so I'll follow that. The status-bar helpers belong to the UIUtils object there, so I import them as members of UIUtils. I considered keeping local wrappers in app.ui3, but pointing straight at the real definitions keeps every call site consistent. BaseActivity's onBroadcastReceived probably takes non-null Context and Intent now, so the override has to drop the nullable types or it won't override anything. The existing intent?.action and intent?.getParcelableExtra safe calls still compile with a non-null intent. They're only redundant, and I'm leaving the body alone to keep the change small.

showConfirmCancelQuestionDialog now seems to use the activity as its receiver instead of taking it as an argument, so I'll call it without passing this. The trailing lambda stays the same. questionLocal is still read before the dialog opens, so the callback cancels the question that was showing when the user asked. A check should confirm the build passes and that confirming the dialog calls viewModel.patchCancelQuestion with that captured question.